The service factory gets the application context from a separate context holder in app.config, while the rest of the app is moving to the shared AppContext in app.boost.core2. Two sources for the same context can drift apart. This path should read the same shared AppContext, and its fallback behaviour should stay as it is.

Today ServiceFactory reads ContextHolder.context first. Only when that is null does it call ActivityThread.currentApplication through reflection. If reflection throws, it reads the holder once more and gives up with IllegalStateException("Get context from activity thread failed"). The problem is that ContextHolder is a second store for the application context. Other code, such as BoostTaskFactory, is switching to AppContext. If one place sets one holder and not the other, ServiceFactory could see null, or a different context, than its callers.

I'll point both reads at AppContext.context and drop the app.config.ContextHolder import. I'll keep the null check, the reflection fallback and the final throw exactly as they are. I'm not making this path call getContext2() like the other callers. That accessor probably doesn't return null, which would skip the reflection branch entirely. A test should check two cases: a set AppContext.context is used without reflection, and a null one falls through to ActivityThread. Whether ContextHolder still has any remaining users needs a separate check.